On the odds order screen, entries of item type 1 are only stripped from the order list inside the total-money calculation. Any other path that uses the deduplicated order list can still carry those non-order rows. Item-type-1 entries should never reach the deduplicated order data, whatever path builds it.

The deduplication method puts every element of dataInfos into a TreeSet. The TreeSet is keyed on the concatenation of odds code, numbers, cp code and mode. Item-type-1 rows go in too. Later, the block that sums money for item type 0 walks listDatas again with an iterator and removes type-1 rows, as a side step before getUserInfo. So the filtering depends on that calculation running, and it mutates the shared list at an odd point. Type-1 rows could also collide in the TreeSet with real orders under the same key and displace them. Which row survives depends on list order.

I'd rather filter at the source. While building the set I skip items whose getItemType() is 1, and I drop the iterator removal, since the returned list is already clean. One thing still needs a look: whether listDatas is always produced through this deduplication. If another path fills it, type-1 rows could now survive there. The total loop only counts type 0, so the sum is unaffected either way. A test should check that type-1 items are absent from the deduplicated result. It should also check that a real order sharing a key with a type-1 row is kept, and that the total is unchanged.